Some callers need to send an identifier to the backend or to analytics without sending the raw value. Today the String extension helpers in the presentation layer offer no way to get a stable, fixed-length hash of a string. Add one, so callers don't each roll their own digest code.

The extension file holds small String and Char helpers: an empty-string constant, parenthesis chars and removeWhiteSpace, which strips whitespace from things like a masked card number. Nothing here produces a digest. Callers that want to pass an id without the value itself would have to call MessageDigest directly. I'd like one shared helper, generateMD5, next to the other string extensions, so every call site hashes the same way.

I encode explicitly with UTF-8 rather than the platform default, so the same text always gives the same bytes on any device. Each digest byte is formatted with "%02x". That keeps leading zeros and gives exactly 32 lowercase hex digits. A BigInteger-based conversion would drop leading zeros, so I avoid it. An empty string still hashes to a valid digest. A test should pin the known MD5 of a sample string, the 32-character length and lowercase output, and a non-ASCII input, to confirm UTF-8 is used.